The splash screen's binding matches its viewModel variable against a hard-coded id of 2. Whenever the generated variable ids are renumbered, setting the view model on the splash binding can silently fail or land on the wrong variable. It should follow the project's actual variable ids.

Right now setVariable in FragmentSplashBindingImpl compares variableId to the literal 2, with a comment saying that 2 is the viewModel id. That only holds while the generated BR class happens to assign 2 to viewModel. Adding or renaming a binding variable anywhere can shift the numbering. Then a caller passing BR.viewModel falls into the else branch, variableSet ends up false, and the SplashViewModel is never applied. I'll import com.gartetra.m2o.BR and compare against BR.viewModel. Updating the comment to a new number would only postpone the same breakage.

The same literal appears in the other binding impls: player page, player pages, menu, submenu, player, and settings, which uses 1 for settingsViewModel. Where notifyPropertyChanged uses a literal, that call needs the same fix. The splash setVariable is not the only place here that needs it. A test should check that setVariable(BR.viewModel, splashViewModel) returns true and sets the model, and that an unrelated id returns false.